If I call destroyConnection() while a trade login is still waiting on the server, and then call login() again, the earlier attempt can come back to life. Once the new login clears the closed state, the old connect-and-login loop carries on and logs in too. The trade server then sees two logins where one was meant. A login that has been destroyed or superseded by a newer login() should simply stop, so that only the most recent login reaches the server. Reconnects after a dropped session must keep working as they do now.

Right now connectTrade runs on tradeExecutor and retries up to MAX_RECONNECT_TIME times. Apart from an interrupt during the sleep between retries, the only thing that stops it is the tradeClosed flag, and connectAndLogin checks that same flag after awaiting the connect future. The trouble is that an attempt can sit blocked in awaitUninterruptibly for up to CONNECT_TIMEOUT_TIME. During that wait, destroyConnection sets tradeClosed, and a following login() probably sets it back to false. When the old attempt wakes up it reads tradeClosed as false and goes on to log in, and then the new login does the same. connectTrade already takes a login argument, but the loop and connectAndLogin ignore it.

A single boolean can't tell "closed" apart from "closed and then reopened", so I want to tie each attempt to its own generation. I'll pass the login number into connectAndLogin. The loop condition and the post-connect check will both require that it still equals tradeLogins.get(). I'm assuming login() bumps tradeLogins; I still need to confirm that, and also check whether destroyConnection bumps it. If it doesn't, tradeClosed is still what covers a plain destroy. I'll keep tradeClosed alongside the generation check rather than replacing it. I could cancel the pending connect future on destroy instead, but that wouldn't cover an attempt that is sleeping between retries, so the generation compare is simpler.

There is one other caller to fix. The reconnect task that fires when tradeSession is null currently passes 0. With the new check it would stop at once as soon as any login had happened, so it needs to pass the current tradeLogins.get(). The test should use a ServerSocket that accepts connections but never answers. It then calls manager.login(), waits briefly, calls destroyConnection(), restores the real port, and calls trade.login(). After a pause it asserts that the fake server recorded exactly one login.